In the chat entity's persistence code, two local variables have names that make the code hard to read. In the id-update path, the count returned by the update is called `n`. In the paged query, each row object built inside the loop is called `e`, the same letter the surrounding catch block uses for its exception. Rename these locals so each name says what it holds and the two `e`s no longer read alike. Readers should not have to stop and work out which `e` is which. Behaviour must stay exactly the same.

The method that changes a chat's id sets the new id on the object and calls `updateWithOnConflict` with CONFLICT_REPLACE, matching on the old id. It stores the affected-row count in `n`, and if that count is 0 it falls back to `saveChatInfo`. The paged loader runs a query ordered by `tvInfoTime desc` with limit and offset. For each cursor row it builds a fresh `ChatEntity`, copies fifteen columns into it by index, and adds it to the list. That local is named `e`. The enclosing `catch (Exception e)` also uses `e`. The two scopes don't overlap, so this compiles, but a reader sees `e.id` in one place and `e.printStackTrace()` a few lines down and has to check which is which.

I'm renaming the count to `updated`, which makes `if (updated == 0)` read as "nothing was updated, so insert". I'm renaming the row object to `row`. I'm not renaming the exception, because `e` is the usual name for a caught exception and the entity is the name that misleads. I also considered pulling the column copying into a helper method, but that goes beyond a naming fix, so I'm leaving the structure alone. Every column index, the getter used for each column, and the order of assignments stay the same, so the mapping from columns to fields does not change.

Only these local names change. Nothing outside the methods can see them, so no other code needs updating. No new test is needed. If tests already cover the paged query and the id update, they should still pass unchanged, and running them confirms that every field read and the insert fallback still behave as before.